The push test registers a fake UnifiedPush distributor receiver by installing a whole package through the Robolectric package manager shadow. That is heavier than needed and leans on package-install behaviour. The test should just make the distributor's receiver discoverable, with its register intent filter, and keep working.

Right now the setup builds a receiver ActivityInfo whose applicationInfo carries the DISTRIBUTOR package name. It then calls installPackage with a hand-built PackageInfo that sets the package name, the application info and a receivers array holding that receiver. After that it adds an IntentFilter for REGISTER on the receiver's ComponentName. The only part the test needs is for the receiver to resolve when the app queries for distributors. Installing a full PackageInfo is probably what drags in extra shadow behaviour, or it may break against how the updated shadow handles installs.

So I switch to addOrUpdateReceiver(receiver), which registers just the ActivityInfo. The intent-filter call stays as it is and targets the same ComponentName. After the switch nothing in the file uses PackageInfo, so its import goes away. The test still has to show that the distributor shows up as a toggleable option in the UI, so the existing assertions should keep passing unchanged.